The drop-off action that takes an assistant off a leader's team declares several of its shared screen states as nullable, while the screen and its sibling workday actions hold non-nullable states. Because of this mismatch the action cannot be built from the state the screen already has. Its parameter types need to match the states it is actually given, so the pieces line up again.

DropOffAssistantFromTeamAction takes its state as shared MutableState references: workerTimelineSupported as MutableState<Boolean?>, selectedJobId and error as MutableState<String?>. MutableState is invariant, so a MutableState<Boolean> or MutableState<String> cannot be passed where the nullable version is declared. The related classes are being tightened the same way: JoinAnotherLeaderAction and DropOffCardContent now hold workerTimelineSupported as MutableState<Boolean> and error as MutableState<String>. The new setWorkingWithAssistant helper also takes workerTimelineSupported as MutableState<Boolean>. The card content probably builds this action, or passes the same state along, so the types have to agree.

I'll make the three parameters non-nullable and leave dropOffAssistantCode and assistantTeamBusyCode as MutableState<String?>. The siblings keep those nullable too, since null means no assistant is selected or busy. Widening the callers instead would spread nulls back through every action. Inside invoke I still need to check for null comparisons or null writes on these three, for example clearing error by setting it to null, and change them to an empty string or false. Call sites that pass arguments by position also need a look, because several parameters share the type MutableState<String>. A compile check across the screen, plus a test that a failed drop-off writes its message into error, would pin this down.